The session-install receiver still reports install results through the old `com.market.pm.api` observer. That observer is being replaced by the market's own install-support observer. Point the receiver's result reporting at the replacement, so the caller still gets the package name and legacy status when a session install finishes.

Right now `SessionInstallReceiver` builds a `MarketInstallObserver.CallbackResultSender` around `installerReceiver`. It reads the legacy status from the intent extra, defaulting to -10000, and calls `packageInstalled(pkgName, status)`. It then logs a warning with the legacy code, package name and status message. The observer class comes from `com.market.pm.api`, which is being retired in favour of the `com.xiaomi.market.installsupport` version. The result sender in the new class exposes `onComplete` instead of `packageInstalled`. So I switch the import and rename the call. Everything else stays as it is: the arguments, the default status and the log line.

I'm not adding a shim that keeps the old API. Having two observer types would mean callers on the receiving side could see different callback names. Other users of the old observer probably need the same swap, so that still needs a look. A test should check that a session-install broadcast reaches `onComplete` with the right package name and legacy status, including the -10000 default when the extra is missing.